The history layer still uses the old request type from ellazo for connection requests. Connection history items and the request history need to store and return the newer request-parameter type. That way they line up with the rest of the history code moving to the ellazo successors.

MutableConnectionHistoryItem keeps its originating request in a public `request` field typed as RequestParams, and `getRequest()` returns it as the ConnectionHistoryItem interface requires. The History facade is being switched to RequestParams2 for `connectionRequestHistory`, `add`, `delete`, `markAsFavorite` and `isFavorite`. Once that happens, this item would be the one place still handing out the old type. Callers that take a connection's request and feed it back into the request history would then need a conversion. I retype the field, the import and the getter together so the item stays consistent with the repository it feeds.

A cast or adapter kept only inside this class would hide the mismatch rather than remove it, so I don't use one. The ConnectionHistoryItem interface probably declares `getRequest()` with the old return type. It needs the same change, or the override won't compile. So does any code that assigns `request` or reads it expecting RequestParams. A test should confirm that an item built with a RequestParams2 returns the same instance from `getRequest()`, and that the value is accepted by `History.isFavorite`.